After the libGDX upgrade, the Android launcher activity no longer builds because it uses engine settings that have been dropped. The receiver it registers for the Home and recent-apps keys is also never unregistered, so it leaks when the activity is destroyed. The app needs to build and shut down cleanly.

In onCreate, MainActivity calls GLTexture.setEnforcePotImages(false) and sets cfg.useGL20 = true on the AndroidApplicationConfiguration. Neither exists in the libGDX version we are moving to. That version uses GL20 only and does not enforce power-of-two textures, so I can drop both calls and keep numSamples as it is. The same upgrade removes Texture.setEnforcePotImages from Assets and moves draw overrides from SpriteBatch to Batch, so everything gets migrated together.

The activity registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS but nothing releases it. I'll override onDestroy, call super first, then unregisterHomeKeyReceiver(this). That helper is probably already in the class, but I should check. One case needs care: a duplicate instance that finishes in onCreate never registers. Unregistering it then throws IllegalArgumentException, so I catch and ignore that. I could track registration with a flag instead, but the catch covers the case more simply. To test, destroy a normal instance and check no leaked-receiver warning appears, make sure finishing a duplicate instance does not crash, and confirm non-power-of-two textures still load.